The chat loading-row binding, like several other list-item bindings in the IM module, still depends on placeholder helpers from the `unnamed` package for its variable/field ids and its click listener. These are not the project's real databinding classes, so the ids and the listener contract used here are not the ones the rest of the module is moving to. Point the loading row at the project's real databinding id table and generated click-listener callback. The spinner, the retry image and the rebind behaviour should stay exactly as they are today.

Today ChatItemLoadingBindingImpl implements ViewClickListener.BindingClickCallback and builds its retry-click wrapper as new ViewClickListener(this, 1). It checks variable and field ids against BindingIds, namely loadingViewModel in setVariable and setViewModel, and _all and autoLoad in onViewModelFieldChange, where they set dirty flags 0x1 and 0x2. Those ids and the listener type come from the `unnamed` package. The sibling bindings for the outgoing file row, discuss row and contact row are being moved to com.syrorix.databindingtools.BR and com.syrorix.edu.im.generated.callback.OnClickListener at the same time. So the loading row has to follow, or the module ends up mixing two id tables whose integer values probably differ.

I keep the change to swapping references, not rewriting the binding. The class implements OnClickListener.Listener instead. The wrapper becomes new OnClickListener(this, 1), keeping source id 1. Every BindingIds.x becomes BR.x under the same name. The dirty-flag masks and the control flow stay as they are. ViewBindingAdapters still comes from `unnamed`, because there is no replacement for it in the sibling files, so I leave that import alone.

What I still need to check: that BR in databindingtools really defines loadingViewModel, autoLoad and _all, and that OnClickListener.Listener declares a callback whose signature matches the existing onClick method in this class. If the names or parameter order differ, the class stops compiling, because it no longer implements the listener's method. The layout side, and whatever calls setVariable with an id, should use the same BR too. A test should set the view model through setVariable(BR.loadingViewModel, …) and check that it returns true. It should fire a BR.autoLoad change and check the spinner and retry image swap visibility. It should also click the retry image and check that the view model's retry path runs.